The month view builds its "start of this month" cutoff but leaves the milliseconds at whatever the clock held when the view was created. Records at exactly midnight on the first of the month can be dropped, and the cutoff varies between runs. It should be exactly 00:00:00.000 on day 1.

In the MonthViewModel constructor, Calendar.getInstance() starts from the current instant. The code then sets DAY_OF_MONTH to 1 and HOUR_OF_DAY, MINUTE and SECOND to 0, but never MILLISECOND, and the comment admits this. So cal.getTimeInMillis() lands anywhere from 0 to 999 ms past midnight. That value goes to ExerciseController.getExerciseAfterDate and WorkoutsController.getWorkoutsAfterDate. An exercise or workout stamped exactly at midnight on the 1st, or in the first second, can be left out depending on when the screen opened.

The fix is to also set MILLISECOND to 0 and update the comment so it states the full 00:00:00.000 cutoff. Clearing the whole time of day another way, or switching date APIs, isn't needed. I'm not changing whether "after" is strict; that lives in the controllers and probably deserves its own look. A test should check that the cutoff is a whole-second value at midnight on the 1st, and that a record stamped at that exact millisecond is handled the same on every run.